The shared-preferences content provider is hard to read and review because its local variables and overridden method parameters carry meaningless names like str, str3, str4, obj2, strArr and str2. In insert and query you have to trace each one back to work out whether it holds a key, a type label or a cached value, and the query/update signatures don't say which argument is the projection, selection or sort order. I want these renamed to descriptive names that match what they hold and the standard ContentProvider parameter names. Behaviour must stay exactly as it is.

This class extends PluginContentProvider and keeps an in-memory cache mirroring shared preferences. In insert, each entry pulled from the incoming values is unpacked into a String called str and an Object called value. str is then used to remove from or put into the cache, to write to the editor with the typed put methods, and to build the change Uri through buildUri with a type label. The cached value it compares against is called obj2. In query, the "all" branch names the key str3 and the type label str4. The single-key branch already uses key and value, but the boolean-normalised value it adds to the row is again obj2. The query and update overrides take their selection-related arguments as strArr, str, strArr2 and str2.

Nothing is functionally wrong. The problem is that these names hide intent. In insert, str is the preference key in every use, and obj2 is the previously cached value used only for the equality check that decides whether to edit. In query, str4 is the type column that a reader needs to decode the value, and obj2 is what actually goes into the cursor cell. Someone reviewing the "only touch the preferences when the cached value actually changes" logic or the 1/0 boolean encoding shouldn't have to work those meanings out.

So I'll rename by role. The key becomes key in both insert and the query loop, and obj2 in insert becomes cached. str4 becomes type, matching the third column it feeds. In the single-key query branch, obj2 becomes cellValue. I can't call it value there, because value already names the raw cache lookup. For the overrides, I'll use the parameter names from the platform ContentProvider contract: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for update. I'm renaming rather than also restructuring the repeated ZeusTransformUtils casts or the type ladder. Folding those into a helper would be tempting, but it would mix behavioural risk into what should be a pure naming change, and I want this reviewable at a glance.

I need to watch scoping. In query, the "all" branch and the single-key branch each declare their own key inside separate blocks of the if/else, so reusing key in the loop won't clash with the else branch's key. In insert, key is declared inside the loop body, so I need to confirm nothing else in that scope already uses that name. type and cached are new local names, so I'll check they don't shadow any field. Parameter renames on overrides don't affect callers, because Java binds by position. The unused query parameters stay unused.

Everything else stays as it is: log tags and messages, the Uri type strings ("string", "boolean", "long", "integer", "float"), the ordering of instanceOf checks, and the continue after editor.remove that skips notifyChange2. The existing comments still apply word for word. As far as I know no other file references these locals. They are local, so no change elsewhere should be needed.

A test doesn't need new assertions. Existing coverage, if any, should confirm that inserting a changed value writes and notifies with the right typed Uri, that inserting an identical value doesn't edit, and that query returns key, value and type rows with booleans as 1/0, both for the full listing and for a single key. If such tests exist, they should pass unchanged. Beyond that, the main check is that it compiles and a careful reading confirms each rename replaces every occurrence consistently.